The checkin completion handler in CompletionDispatcher still logs through the old in-house logging wrapper: the LogEntry entry type, its withLogSite call, and the SpecialEffectsUtils.logError helper. The rest of the setup app is moving to the standard Flogger GoogleLogger API. Until this file follows, the codebase mixes two logging styles and keeps a dependency on the wrapper alive.

This handler should log through the same API as the rest of the app. The behaviour must not change: the same messages, the same levels, the same log-site metadata, and the same completion of the checkin result.

The CHECKIN branch of the dispatcher handles three outcomes. If the task failed, it logs a warning with the task's exception as the cause and returns. If the task succeeded with a false Boolean, it logs "Checkin failed to satisfy condition" at warning and returns. If the result is true, it logs "Checkin complete" at info and completes checkinResult on the CheckinTask payload. Each log call attaches a manual log site: class path, method "startCheckin", a line number, and "GmsCheckinSurfacer.java". The logging itself goes through LogEntry casts and withLogSite, or through SpecialEffectsUtils.logError for the path that carries a cause. That wrapper is what other callers are now dropping in favour of GoogleLogger.

I will replace the wrapper calls with their Flogger equivalents without touching the control flow. The LogEntry casts become GoogleLogger.Api, withLogSite becomes withInjectedLogSite with the same arguments, and the cause-carrying helper call switches to SpecialEffectsUtils.logWithCause, the name the other call sites are adopting. I could call withCause inline instead, but the other files keep the shared helper. Staying with it keeps this file consistent and keeps the odd char-typed line argument ('\u0124') working as it does today. I add the GoogleLogger import.

This only works if GmsCheckinSurfacer.LOG is itself a GoogleLogger by now. Its atWarning and atInfo results have to be castable to GoogleLogger.Api, and logWithCause has to accept that type. That declaration is in another file and needs a look to confirm it is converted alongside this one. I also need to check that the rest of this file no longer uses LogEntry, and then drop any import that becomes stale.

Behaviour stays identical, so the tests should pin down the three outcomes. A failed task must not complete checkinResult. A false result must log the warning and leave checkinResult incomplete. A true result must complete checkinResult exactly once. If log capture is available, a test should also check the message text and level for each branch, and that the failure path keeps the exception as the cause.